When a message is pushed with a chosen start date, its expiry is computed from today, not from that start, so any message scheduled for the future ends too early. Leaving the push screen while a recording is running also leaves the recorder on. Expiry should count from the chosen start, and leaving the screen should stop any recording.

In sendOut the end date starts as Calendar.getInstance(), which is now, and then validity days are added to it. The user's start string is ignored in that calculation, so a start date in the future shortens the real valid window. I'll seed end from format.parse(start) when start is non-empty and only then add validity. If parsing throws a ParseException, I fall back to now, which keeps today's behaviour and avoids crashing the send. I'm not adding a new field for the parsed date, since start and format already exist. That needs the java.text.ParseException import. I'm also fixing the JsonBean comment, which says the error text is in data when on a false status it is held in msg.

onDestroy currently only calls super.onDestroy and stopAudio and unregisters from EventBus. If the user leaves mid-recording, audioRecoderUtils keeps the microphone. So when isRecording is set I'll call stopRecord and clear the flag. A test should check two things. With start one week ahead and validity 3, the end date is start plus 3 days. An empty or unparsable start still gives now plus validity.